BaseActivity's step hooks are called initView1 and initData1. The "1" suffix means nothing, reads like a leftover, and makes subclasses look odd next to initListener. They should be renamed to plain initView and initData. Every screen that overrides them, and the base-class tests, must keep working with the same onCreate order of view, listener, data.

Right now BaseActivity.onCreate subscribes to the bus on the main thread and then calls initView1, initListener and initData1 in that order. The class comment and subclasses such as GameActivity, CashActivity, AgElectronActivity and JingjFenglRecordActivity all use the suffixed names. The suffix is unclear and adds nothing. I'll rename the two open functions in place rather than add new names and keep the old ones as forwarding aliases. Keeping both would let a subclass override the wrong one without any error, and the order in onCreate would become ambiguous.

Because these are Kotlin overrides, any subclass still on the old name will fail to compile. So the compiler tells me what else has to change. That includes indirect subclasses like AgElectronActivity, which extends UniversalActivity. It also covers internal calls: JingjFenglRecordActivity calls initData1 again on refresh, and that call must become initData. Comments that mention the old names, in the base class and in the record screen's header, need updating too. BaseActivityTest's overrides must be renamed, and the test should still check that steps come out as view, listener, data.